The rounded-background helper's parameter for the corner size is currently called `cornerRound`. That name is awkward and inconsistent, and `radius` is wanted instead. Callers such as the OBS dialog's on/off toggle text need to keep their pill-shaped backgrounds exactly as they look today.

In OBSDialog, showOffState and showOnState both call setRoundedBackground on textTurnOn and pass the corner size as the named argument cornerRound = 99f, along with a backgroundColor resource: color_EDEDED for off and colorA576FF for on. The extension's parameter is being renamed to radius. Because these calls use named arguments, they stop compiling once the old name is gone. So I change each call site to radius = 99f and keep the value and colors as they are, which leaves the visuals unchanged.

I could keep cornerRound as a deprecated alias, but that leaves two names for the same thing. A plain rename is cleaner as long as every caller is updated together. Other callers across the project probably use the old name too and still need a look. A compile of the whole project is the real check. A screenshot or UI test of the dialog's on and off states would confirm the 99f pill shape and both background colors are still the same.